The feedback screen's binding exposes its views as single letters (`a`, `b`, `d`, `e`), and several of its view IDs are single letters too. That makes the activity and its tests hard to read. The fields and IDs should carry meaningful names for the ad container, submit button, content input and character counter.

Right now `ActivityFeedBackBinding` holds a FrameLayout, two TextViews and an EditText under the fields `a`, `b`, `d` and `e`. It looks them up by `R.id.a`, `R.id.btCommit`, `R.id.d` and `R.id.e`. The button's ID is already descriptive, but its field is still `b`, so the two don't match. I'm renaming each field to match its role and switching the lookups to `R.id.adContainer`, `R.id.btCommit`, `R.id.etContent` and `R.id.tvNum`. The layout XML has to define those IDs, so the layout probably needs its IDs renamed as well; I still need to check that.

Every caller has to move with the binding. In `FeedBackActivity362`, that covers the click listener, the text watcher, the empty-input check and the Snackbar anchor, the button background swap, the counter text, and the ad call in `onResume`. The ad call is being renamed to `showAd` across the screens. The same cleanup applies to the sibling bindings (privacy, level, internal list). `MineTest` reads these fields directly, so it must use the new names. It should still pin down that clicking commit on empty input is rejected, that typing updates the counter, and that commit then succeeds.